Encoding a PDU for an odd-length destination number changes the stored number itself: it gains a trailing "F". A second encoding, or any later use of the number, then gives a wrong length and wrong digits. Building the phone part should leave the stored number unchanged and repeatable.

Today getPhoneString first writes the length of destPhoneNo as two hex digits. If that length is odd, it assigns destPhoneNo + "F" back to the field, and then swaps each pair of characters. On the first call the output is right, but the object keeps the padded number. A second call reads the padded length, which is now even and one too large, as the length byte. Anything else in the class that reads destPhoneNo probably sees the stray "F" too; those uses still need a look.

I'll copy destPhoneNo into a local variable, take the length from it before any padding, pad only the copy, and swap from the copy. That keeps the rule in one place, unlike stripping a trailing "F" on entry, which would guess at the data. A test should call getPhoneString twice on an odd-length number and expect the same string both times, with the length byte matching the original digit count. It should also check that destPhoneNo is unchanged afterwards, and that even-length numbers still encode without padding.